The Java side of the analytics context code no longer compiles against ContextDataUtils. EdgeTrackRequest reads a logger and an enrichment callback that the object does not expose under those names. Java callers also need to call the mapping and link-click helpers and read the flags directly, not through a Kotlin object's instance. The context key type also lives in an outside package. Callers should be able to use ContextDataUtils from Java as they do from Kotlin, so the analytics build works again.

Today ContextDataUtils holds a nullable AnalyticsSettings dataSource, an internal logger property, and internal functions mapContextData and trackLinkClick. It imports ContextKey from c0 and AnalyticsSettings from ul. EdgeTrackRequest, which is Java, now reads ContextDataUtils.logger and ContextDataUtils.dataEnricher as static fields. EdgeExtensionHandler now takes an XdmContextKey. Without @JvmField, Java sees those properties only as getters on INSTANCE. dataEnricher does not exist at all yet. I'm replacing dataSource with a nullable function type taking two AepXdmMaps and a Map and returning Boolean, initialised to null in init. That shape is probably what the Java callback site expects. It still needs checking against how onBeforeTrackSend is invoked.

I'm adding @JvmField to debugEnabled, initialized, logger and the new dataEnricher, and adding an appId string defaulting to empty. I considered keeping the properties and writing getters in Java, but the callers already use field syntax, so exposing the fields costs less. For the functions I'm using @JvmStatic, which also drops internal on mapContextData and trackLinkClick. I'm also adding a static createXdmMap that delegates to createContextData. The ContextKey import becomes an alias of analytics.context.XdmContextKey, so the existing body keeps its name. I need to check that every use of ContextKey here fits what XdmContextKey offers: path, index, isAtEnd, advance, depth. The sibling Kotlin files get the same alias.

A test should check that EdgeTrackRequest compiles and sees a null dataEnricher by default. It should also check that mapContextData and trackLinkClick are callable statically from Java, and that createXdmMap returns a fresh map each call.